The click listeners in the event screens have generic names like FinishClickListener and AlertsClickListener that say nothing about which fragment they belong to. This makes them easy to confuse with similar classes for other fragments. Rename them so each name clearly shows its owning screen and purpose.

Right now EventVideoFragment wires its back button to FinishClickListener and its notification badge to AlertsClickListener. Both take an EventVideoFragment and keep it in a field. The names read as general-purpose helpers, and they sit next to near-duplicates like AlertsClickListener2 used by EventsFragment. Nothing in a name says which fragment it serves, so it is easy to reach for the wrong one. I am renaming the video fragment's pair to VideoBackListener and VideoNotificationListener. I am also tidying their constructor parameter names to plain "fragment".

I am doing this as a pure rename and not merging the listeners into one shared class. Each one is typed to a specific fragment, and folding them together would change behaviour. The same pass probably has to cover EventsFragment2, which becomes EventListFragment with its own prefixed listeners and load task, and EventsFragment's notification listener. Every call site of the old names needs to be updated so the build still compiles. A test only needs to confirm that the back button and the badge still trigger the same actions as before.